This screen's imports point at shared UI helpers, theme accessors and the view-model-store helper under names and packages that no longer match where those pieces live. The file no longer resolves or compiles. It should build again against the consolidated shared components, with no change in behaviour.

The file pulls IconLabelButton and LabeledButton from app.compose, appColors and appFontFamily from app.theme, and rememberViewModelStoreOwner from app.viewmodel. The shared code now has one button, app.compose.CommonButton. Colours come through app.theme.currentTextStyle, the font family is AppTypography.montserratFamily, and the store-owner helper is under app.dallezo. The old names therefore no longer resolve. I could rename every call site in the body. Instead I alias the new symbols to the old local names (CommonButton as IconLabelButton and as LabeledButton, and so on), so the composable bodies stay untouched and the diff stays small. This matches how the sibling screens are being migrated.

The risk is in the signatures. Both button aliases now point at one composable, so calls that used to differ in parameters (icon plus label against a plain label) have to fit CommonButton's parameters. Whatever currentTextStyle returns has to expose the colour members this file reads. Both still need checking. AnimBottomDialog, VerticalSpacer, rippleClickable and WheelPicker keep their imports. A compile of this screen plus a quick visual check of the sleep-timer dialog is the meaningful test.